The customer-ID accessor is being moved off `CustomerData`. The task screen in this file still imports that class and uses it to build photo and thumbnail file names. Those names must keep the same route-key_customer_task pattern that the other task screens use. Otherwise the image popup and the thumbnails stop matching the photos already on disk.

When a photo comes back, the task screen builds the image path under the media storage directory. The name is the route key, an underscore, `CustomerData.getCustomerId()`, an underscore, the current task id, then ".jpg". If that file exists, it calls `saveThumbnail` with the same name, stores the path as the description of the first task, and opens the image popup. The customer id now comes from `CustomerSession`, and sibling classes such as `TaskBase`, `TaskMainV2` and `TaskImagePopUp` move to it as well. This file has to follow, or it will point at a class that no longer offers the accessor.

I am only swapping the class for `CustomerSession` and leaving the name format exactly as it is. `TaskBase` and `TaskImagePopUp` rely on identical file names so that a retake overwrites the old photo and a thumbnail lookup finds its file. The storage directory and the `RouteControl.getRouteKey()` call stay the same. I probably should check the remaining files for other `CustomerData` callers before removing it. A test should confirm that the path built here matches the one `TaskBase` builds for the same route, customer and task.